On the TSC Bluetooth-printed card list, the points figures in each card row are printed in the wrong columns. The remaining points appear where the accumulated points belong, and the reverse. Each value needs to sit under its proper column so customers can read their balances correctly.

Inside the loop that prints each card row in TscBTPrint, the brand name goes at x offset 16 mm. After it, the remaining integral goes at 45 mm and the accumulated integral at 73 mm, all on the same line at printHight + inch + remarkHeight. The column headings are probably printed elsewhere in this method, and their order puts accumulated before remaining. That would explain why the two numbers come out under each other's labels. I still need to check the header code to confirm the expected order.

The fix that changes the least is to swap the two values between the existing PrintText calls. Accumulated goes at 45 mm and remaining at 73 mm. Positions, font size and the 3.556 row increment stay as they are. Moving the header instead would affect other layouts, so I'm not doing that. Nothing else needs changing. A test should check that each printed row gives accumulated at 45 mm and remaining at 73 mm, with the value matching its heading.